The test classes' doc comments and inline comments tag each flow with codes like "J1" and "J3". Readers without the list these codes came from cannot decode them. The comments should name the flows in plain words, such as "start and log in", so anyone can follow them.

LoginTest's class comment reads "J1 start and J3 log in, with the login form's rules". The comment before the second launch begins "J1: the next start goes straight to the refresh and HomeActivity". These J-numbers are labels from an outside enumeration of user journeys. Nothing in the test explains them, so they add noise for anyone who doesn't know that list. The same pattern runs through HomeTest, SignupTest, TaskTest, WalletTest and SocialTest. I'm treating them together so no stray code survives in one class.

I drop the codes and keep the plain description, because the words already say what each test covers. I don't replace the codes with names or a legend, since that would just recreate the dependency. Only comments change. The test logic, assertions and imports stay as they are, so behaviour is untouched. The test still has to confirm that the second launch shows no input_mobile field.